Analytics call sites have to downcast helper fields to TrackerDispatcher or AppPreferences before using them. These casts are noise. Worse, a mismatched injected type only fails at runtime with a ClassCastException, for example when a user taps a button. The fields should be declared with their concrete types so call sites can use them directly.

In SwitchClickListener, the reminder "watch" tracking path casts popupTrackingHelper.tracker to TrackerDispatcher. It also casts popupTrackingHelper.preferences to AppPreferences twice, once for isLoggedIn and once for isVipUser, to choose the guest, free or VIP viewer type. PaymentResultActionListener and TVODPaymentResultObserver follow the same pattern on services.analytics and the PaymentTracker dispatcher. A comment in PaymentResultActionListener already notes that the cast throws ClassCastException if the service is not a TrackerDispatcher. The root cause is that these fields are probably declared with a broader type than the code actually relies on.

I would rather tighten the field declarations in the owning helper, services and tracker classes than add instanceof guards at every site. Typed fields make a mismatch a compile error and let the casts go away. This means those other classes and their construction or injection sites also need a look. The viewer-type branching, event names and params stay as they are. A test should check that the reminder click reports guest, free and VIP under each login and VIP combination, and that the payment events still fire.